The application class starts the ad SDK and logs through calls whose meaning cannot be read from the code. One SDK call uses a member name that says nothing about its purpose. The startup block is an opaque function value cast to a suspend lambda, and any type mismatch there only shows up at runtime. Logging in `onTerminate` goes through a shared logger in two steps: the tag is set on one line and the message is written on the next. The goal is readable, type-checked SDK startup and logging calls that behave as before, with app logging moved onto Timber.

Today `onCreate` checks `AdSdkState.isInitialized`. If the flag is set, it logs "already initialized" under the "IKCustomEvent" tag through `com.dortalor.sdk.ik_sdk.h0.d.a`. If not, it launches on `AdSdkState.scope` a block obtained from `e0.b(null)` and cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and it is unclear what the block does. The meta-event tracking path logs through another overload of the same unclear `h0.d.a`, with level 3. `onTerminate` calls `AppLogger.tree.tag(...)` and then `AppLogger.tree.log(...)` on a shared object. If another thread logs between those two lines, the tag could probably attach to the wrong message.

I'll call the SDK through named entry points. `SdkLog.logDebug` replaces the "already initialized" line, and `SdkLog.logTracking(3)` replaces the tracking line, keeping level 3 and the `runCatching` wrapper. The launch becomes a plain lambda that runs `RuleConfigInitializer().initialize()`, so the compiler checks the block's type instead of a cast. I'll read the state flag as `AdSdkState.initialized`. Every other reader of `isInitialized` needs a look so the rename stays consistent. The guard stays as it is: launch only when the flag is unset, otherwise only log. I'm not touching the ordering with `configLogUtils()` and `initBilling()`.

For app logging I'm switching to Timber. `Timber.tag(...)` applies to the very next log call in a single expression, so the two-step problem goes away. `AppLogger` leaves this file, and `MainViewModel` gets the same treatment, replacing `logger.tag` plus `logger.debug` with `Timber.tag("MainViewModel").d(...)`. One catch: Timber drops everything unless a tree is planted. I still need to check whether `configLogUtils()` or something else plants one, and plant one if not. The comment that `onTerminate` may never run on a device still holds, and `WorkManager` cancellation is unchanged.

Tests should pin down four things. With the flag set, nothing is launched and only the debug line is emitted. With the flag unset, the initializer runs exactly once on `AdSdkState.scope`. Tracking still sends the Adjust event even if logging throws. `onTerminate` still cancels all work and logs under the "TranslateApplication" tag.